In FBRequest, the factory and connection helpers all name their local result `re`. It does not matter whether that local holds a freshly built FBRequest or an FBRequestConnection. Anyone reading initWithSession, initForPostWithSession, startWithCompletionHandler or createRequestConnection has to keep checking which type `re` is at that moment. The variable names in these methods should say what they hold: a new request in one case, a connection in the other. This is a readability cleanup only. Behaviour, signatures and the public API must stay exactly as they are.

Each of these methods builds or obtains an object, and all but createRequestConnection do something to it before returning it. Both initWithSession overloads create a new FBRequest and set session and graphPath. The four-argument overload also always gives _parameters a non-null NSMutableDictionary, copies the caller's entries in when parameters is non-null, and falls back to kGetHTTPMethod when HTTPMethod is null. initForPostWithSession delegates to that overload with kPostHTTPMethod and attaches the graphObject. startWithCompletionHandler gets a connection from createRequestConnection, adds this request with the handler, starts it and returns it. The only problem is that every one of these locals is called `re`, which says nothing and hides the fact that the type differs between methods.

I plan to rename by meaning. Locals holding a new FBRequest become `newRequest`, because these methods return a different instance from `this`, and the name should keep that distinction visible. Locals holding an FBRequestConnection become `connection`. I considered a single generic name such as `result` everywhere. That would read more uniformly, but it still would not tell the reader the type or role, and that is the confusion I want to remove. Parameter names, field accesses, the null check in initForPostWithSession, and the existing comments about _parameters and the ordering of addRequest before start all stay as they are.

Every rename is local to its method body, so callers and other files need no edits. I do need to catch every use of `re` within each method. A missed one would either fail to compile or, worse, bind to some other `re` still in scope, so I will re-read each body after renaming. Behaviour is unchanged, so existing tests should pass as they are. If any tests are added, they should pin down the existing contract: _parameters is empty but non-null when null is passed, HTTPMethod defaults to the GET constant, the POST helper sets graphObject, and startWithCompletionHandler returns a started connection that already holds the request.